The call logs screen no longer compiles against the current libraries and data layer. Its dialog and edit-mode imports point at the old miui packages. It calls a record-listing helper that no longer exists, and it treats record ids as plain ints. Loading, listing and deleting saved AI call records should work again.

CallLogsActivity still imports AlertDialog from miui.app and EditActionMode from miui.view. The rest of the app is moving to the miuix equivalents, so I switch it to miuix.appcompat.app.AlertDialog and miuix.view.EditActionMode. Activity, ViewUtils and EditableListView keep their miui imports. Loading the logs calls AiCallInfoUtil.getAICallInfolistall, and the util now exposes the list as getAllAICallInfo. I only change the call; the reverse iteration into the logs list stays as it is.

On delete, the loop assigns nextItem.getId() to an int. The DAO reads the id as a nullable Long (getId() compared against null), so the local becomes Long and goes straight to deleteAICallInfo. I should check that deleteAICallInfo takes a Long and not a primitive, or a null id would fail when unboxed. A test should load several records, delete a selection, and confirm both the rows and their recording files are gone.